The JSON mappers for the gourmet suggestions model call parser and generator methods under short, unclear names such as a0, e0, i0, b0, t, H, d0 and l. These names are not the readable Jackson streaming API that the newer mappers in this package use, so the code is hard to read and check. The GourmetData mapper should read and write the same fields (province, available, discount, idx, name) with the same behaviour, but through the standard, self-describing Jackson method names.

Today GourmetData's parseField reads available with a0, discount and idx with e0, and name with i0(null). Its serialize method starts with b0 and ends with l, writes field names with t, writes available with a, writes the int fields with H, and writes name with d0. From the field types and the arguments, these match Jackson's getValueAsBoolean, getValueAsInt, getValueAsString(null), writeStartObject, writeFieldName, writeBoolean, writeNumber, writeStringField and writeEndObject. The new mappers in the package, ImageMapData and TripAdvisorData, already use some of those names, such as getValueAsString, getValueAsInt, writeStringField, writeStartObject and writeEndObject. I will map each call one for one and change nothing else.

Behaviour has to stay the same. Missing discount and idx still default to 0, and available still defaults to false, so a missing flag looks the same as an explicit false. A null name still writes no key. A null province still skips the nested AreaGroupData serialize call. The writeStartAndEnd guard stays exactly as it is. I am not touching the control flow or the field order, only the method calls. I could add null-token handling like TripAdvisorData uses, but that would change semantics for primitive fields, so I leave it out.

The sibling mappers AreaGroupData, AreaData and the top-level GourmetSuggestsData mapper get the same renaming. In the top-level mapper, f becomes writeEndArray. Its array-start and element calls probably need the same treatment and still need a look. A round-trip test should serialize a GourmetData with a province, a name, a nonzero discount and idx, and available true, then parse the output back and compare every field. A second test should check that null name and null province produce no keys, and that a missing discount, idx or available parses to 0, 0 and false.